RSA key pairs from this generator come with a private key that carries only the modulus and private exponent. Callers need the full CRT form, with primes, prime exponents and coefficient. That lets the key work as a standard RSA CRT private key, encode completely, and support faster CRT decryption.

Today the generateKeyPair method in RSA takes the engine's AsymmetricCipherKeyPair and casts its private half to RsaPrivateKeyParameters before wrapping it in JceRsaPrivateKey. The engine, RsaKeyPairGenerator, now builds the private half as RsaPrivateCrtKeyParameters, with p, q, dP, dQ, qInv and the public exponent. JceRsaPrivateKey now implements RSAPrivateCrtKey and its constructor takes RsaPrivateCrtKeyParameters. So the old cast and type no longer match what the wrapper's constructor expects. The fix is to import RsaPrivateCrtKeyParameters instead and cast to it.

I could cast to the RsaKeyParameters base type, but the wrapper needs the CRT fields, so the narrow cast is right. The engine always produces the CRT subclass, so the cast should not fail. A test should generate a pair and check that the private key is an RSAPrivateCrtKey. Its primes should multiply to the modulus. Its getEncoded should give a usable PKCS#8 key. Any other users of RsaPrivateKeyParameters probably still need a look.